Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 30. Readers have to remember which release each number stands for, so the checks are easy to misread. These checks should instead use the named platform version codes, without changing behaviour on any device. That makes gating decisions readable and reviewable. The side fingerprint guide view is one of the affected files.

In SideFingerprintGuideView, two places build WindowManager.LayoutParams: the text container and the guide itself. Each guards the call to WindowParamsUtils.setLayoutInDisplayCutoutMode with Build.VERSION.SDK_INT >= 28. The cutout mode passed is 3 when TabletCutoutChecker.hasRightCutout says the tablet has a right-side cutout, and 1 otherwise. The literal 28 is Android P, the release that introduced display cutout handling. I'll replace both literals with Build.VERSION_CODES.P. The operator stays >=, and the mode arguments, gravity and flags stay as they are. Because the constant has the same value, the compiled comparison is identical.

I'm not wrapping these two checks in a shared helper. The same sweep touches many other files, and each needs its exact operator kept: >=, <, <=, and the strict > in DeviceUtils. Swapping the number for its constant in place is the least risky edit. It is easy to verify one line at a time against the platform table: 24 is N, 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R, 31 is S, 34 is UPSIDE_DOWN_CAKE. There's nothing new to test because behaviour does not change. A review should confirm that each mapping is correct and that no comparison operator was altered. Any remaining numeric SDK checks elsewhere in the project still need a look.